The cancel-confirmation dialog binder no longer compiles against the current dialog fragment API. FastDialogFragment is now generic, and the click-listener classes the binder relies on do not match what the other dialog binders use. The binder needs to build again and behave as before.

SafeCancelDialogBinder keeps a raw FastDialogFragment. Elsewhere that type now takes a binding type parameter, as in FastDialogFragment<DialogLoadingBinding>, so the raw field no longer compiles. Since the binder never cares which binding the dialog carries, I'll declare it as FastDialogFragment<*>, which is the same choice SettingDialogBinder and AdImageBindingAction make. The binder also wires the confirm button and the count text through DialogDismissClickListener. The sibling binders route their equivalent clicks through FragmentClickListener(fragment, index), so I'll use that here too and keep the codes 5 and 6 exactly as they are.

The subtitle's DialogActionClickListener is passed named arguments activity, fragment and index. I'll switch these to positional arguments in the same order, which probably keeps the call valid if that listener's parameter names differ. I still need to check that its constructor order really is activity, fragment, index and that it accepts a star-projected fragment. A test should confirm that each click sends its original code (5, 6, 3) to the fragment.